The view IDs in the schedule and video row layouts are named inconsistently. One row uses `time` and `description`, another uses `timeText` and `descriptionText`, and others already use `tvTitle` and `tvEpisode`. The IDs should follow one naming convention so that the binding properties read the same way across every view holder.

In `FirstScheduleVH`, `displayFirstSchedule` writes the time to `binding.time` and the description to `binding.description`. In the same method, title and episode already go through `tvTitle` and `tvEpisode`. The generated `EpisodeInfoBinding` mirrors the layout IDs, so once the layout's IDs get the `tv` prefix, these two references have to become `tvTime` and `tvDescription` or the class stops compiling. Nothing else in this holder changes. The recycling comment and the `"-"` optional-episode call keep working as they do now.

The binding is probably shared with other schedule rows, so `NormalScheduleVH`, `VodAllVideoAdapter`, `VideoDetailsDescriptionVH` and the landing second-programme holder need the same rename. The landing first-programme holder and the hero description row bind an included layout that ends up with plain `title`, `time` and `description`, so those references change the other way. A build is the real check here, plus a quick bind test confirming that time and description land in the same views.